The SmartRefreshLayout binding adapter's setup method takes listener types from the `nc` package instead of SmartRefresh's own listener interfaces. Its load-more parameter is typed as a back-press listener. Callers can't hand the method real refresh and load-more listeners. It should accept the library's standard listener types.

Right now `setupRefreshLayout` in `SmartRefreshBindingAdapters` takes an `OnRefreshListener` and a `BackPressListener`, both imported from `nc`. The load-more parameter is plainly mistyped. A back-press listener has nothing to do with loading more, and the `nc` refresh listener is probably not the interface `SmartRefreshLayout` expects when a listener is registered on it. The fix is to import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and type the two parameters with them. The parameter names stay as they are.

The other option would be to adapt the `nc` types inside the method. That only keeps an unrelated dependency alive and keeps the wrong-looking signature. Callers, including binding expressions in layouts, still need a look so they pass the library interfaces. Any call site that passes `nc` objects will stop compiling. A test should check that both listeners, once passed in, get invoked when refresh and load-more are triggered.